The push-registration class is hard to read and maintain. Its locals have meaningless names like s, j, flag and context1, and it calls GCM library methods by the unclear name a. Log text is built with long StringBuilder chains, and preferences are opened with a bare 0 mode. Reviewers cannot tell at a glance when the app re-registers with Google. The helper classes around the request thread have the same naming problem in their constructors. The code should read clearly, while registration, preference access, log text and request behaviour stay exactly the same.

At present `register()` checks that a context and `gcmSenderId` exist. It rejects devices below API level 8 and devices without the `com.google.android.gsf` package. It then calls `GCMRegistrar.a(context1)` and reads the stored id into `s`. If `s` is empty it calls `GCMRegistrar.a(context1, senderId)`. Otherwise it reads the `com.google.android.gcm` preferences. It registers again unless `onServer` is true and `System.currentTimeMillis()` is not past `onServerExpirationTime`, which defaults to -1. Any Throwable is logged under the debug flag and its stack trace is printed. `sendNotification` reads the id and treats null or a length of 1 or less as absent. In that case it posts `RegisterWithGoogleFailure` to the main looper. Otherwise it starts a `NotificationRequestThread`.

Nothing here is functionally broken. The problem is that the intent is buried. The name `a` says nothing, and it is unclear from the name alone what each overload does. From where they sit, the one-argument call is probably the library's device check and the two-argument call is the registration request. I will switch to the library's named methods, `checkDevice` and `register`, importing `GCMRegistrar` instead of writing the fully qualified name each time. Before I settle this, I still need to confirm against the GCM library that those named methods are the ones the `a` calls reach. The rename is only acceptable if the same code runs.

The rest is local clean-up. `s` becomes `registrationId`, `j` becomes `sdkVersion`, and `flag` becomes `registeredAndValid`. The `context1` and `cont` aliases go away, because they only copy the field. The redundant `context = null` before the assignment goes too. The StringBuilder chains become plain concatenation, which gives identical strings, so log output and the exception message stay the same. The literal 0 for preference mode becomes `Context.MODE_PRIVATE`, which has the value 0. The comments that talk about calling `a` need rewording to match. In `sendNotification`, both `return` statements sit at the end of if/else branches, so dropping them changes nothing. Starting the thread inline is equivalent to holding it in a local first.

I considered going further, for example pulling the expiry check into its own method or tidying the `equals("")` test. I am keeping the control flow as it is, so the change is easy to review as a pure rename. The edge cases then behave as before. A missing expiry still reads as -1. An `onServer` flag with no expiry still counts as expired, because now is past -1, so it registers again. An id of exactly one character still counts as absent in `sendNotification`. Any failure inside the try block still lands in the catch block.

The same naming problem runs through the neighbouring classes. `NotificationRequestThread`, `NoResponse`, `ExceptionOccurred`, `InvalidRequestType`, the registration and deregistration success and failure classes, and `RegisterWithGoogleFailure` all take constructor parameters with long lowercase class names. Those should take parameters named after their fields and assign through `this`. In the thread's `run()`, the `s` alias can go. `reqType` can come from `String.valueOf(requestType)`, and the do/while read loop can become an ordinary while loop with the same -1 end condition. The misspelled `resgistrationID` key must stay as it is, because the server probably expects that exact name.

Tests should pin the behaviour that the renames must not move. With an empty stored id, `register()` calls `register` with the sender id. With `onServer` true and a future expiry, it does not. With `onServer` false, a missing expiry or a past expiry, it does. `sendNotification` posts the failure for null, empty and one-character ids, and starts the request thread otherwise. Preferences are opened under the package name in private mode.